The data-binding classes for list items (favorites, history, episode, search results and suggestions) set view visibility using bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named Android visibility values, with behavior unchanged.

In FavoriteItemBinding, deleteMaskVisibility is computed as editModeBoolean ? 0 : 8, and badgeVisibility as selectedBoolean ? 0 : 4. On Android those numbers are VISIBLE, GONE and INVISIBLE. A reader has to know that mapping to tell that the delete mask collapses out of the layout while the badge only hides and keeps its space. That difference matters for item layout. I want View.VISIBLE, View.GONE and View.INVISIBLE written out instead. That keeps the exact values and makes the intent obvious.

The same pattern appears in HistoryItemBinding, ItemVideoDetailEpisodeVarietyBinding, SearchResultGridItemBinding and SearchSuggestionListItemBinding, so I'll update them together. That includes the stale "visible ? 0 : 4" comments. Each file needs View in scope, so I still need to check each one's imports.

The constants resolve to the same ints, so behavior doesn't change. A test can simply assert that the delete mask is GONE outside edit mode and the badge is INVISIBLE, not GONE, when unselected.